Product cards change the visibility of the subtitle, both price views and the primary and secondary icons with an abrupt jump. Other screens (the FAB, price summary, login promo, product and price items) are being moved to the same animated visibility behaviour, so the card should follow. We want every visibility toggle on the card to use the project's shared animated visibility helper, so views appear and disappear the same way across the catalogue. Otherwise the card looks inconsistent next to its neighbours. Text, colours, image loading and click wiring stay as they are.

The card's binding routes each conditional view through ViewExtensionsKt.bindVisibility, passing the view, a boolean and two null arguments. This happens for subtitleView, priceView and priceView2 inside the text and colour block, and for primaryIcon and secondaryIcon right after loadImage. The other bindings in the app currently reach visibility through bindVisibility, setVisibility or setVisible, with the same argument shape. They are all being pointed at one animating helper, ViewExtensionsKt.animateVisibility. The need here is consistency: the card is one of the few places still on the non-animated path.

The smallest correct move is a straight rename at each of the five call sites. I keep the argument order and the trailing nulls, because animateVisibility is called with the same shape everywhere else. I am not adding a new binding adapter or an animation flag on the card. That would split behaviour again, and the goal is a single helper. The surrounding logic stays as it is: the dirty-flag guards (primaryIconFlags, secondaryIconFlags, the 0x100L full-rebind check), setTextColor, the SDK-gated content descriptions and the click listener. sizeView and descriptionView have no visibility binding, so they are left alone.

One edge case is the full rebind, when the views are first laid out. If animateVisibility runs an animation there, the first display may flicker or fade in. I still need to check how the helper treats an unattached or unmeasured view. Once the helpers are unified, bindVisibility may have no callers left; that needs a search before anything is deleted. A test should bind a card with each visibility flag true and then false, and confirm that the five views end at the expected visibility once any animation settles. It should also confirm that the icons still load and that text colour is unchanged.